This presenter, along with several sibling presenters, still depends on an app-local error transformer and on the old toast helper call. It also imports the image preview builder from a package path that is probably being retired. The shared utilities are moving onto the MVP framework's own helpers and a relocated common module, and these references will probably stop compiling. The request streams for outsider traffic records and for residentials should stay tied to the view's lifecycle, so results never reach a destroyed screen. They must keep showing "服务器异常！" on a null response and hiding the loading indicator as they do today.

Both request chains in ForeignPersonnelQueryPresenter currently compose ErrorTransformerUtils.errorTransformer(mView) before subscribing with an ErrorHandleSubscriber built on errorHandler. On a null response, the code shows a toast through ToastUtils.showShort. The records chain has a doFinally that calls mView.hideLoading(). The residentials chain's doFinally only logs. I am moving every presenter in the module off the app-local transformer and onto the framework's lifecycle binding, RxLifecycleUtils.bindToLifecycle(mView). The sibling presenters make the same switch, and MinePresenter makes it with mRootView. I am not keeping a local wrapper around the old name, because that would leave one more custom utility to maintain when the framework already provides the binding. Failures still go to ErrorHandleSubscriber, so the error path should not depend on the transformer.

The binding has requirements I need to check. The view contract, OutsidersTrafficView, probably has to satisfy whatever bindToLifecycle expects of its argument. I also don't know exactly what errorTransformer did beyond binding, for example whether it hid loading or remapped errors. I need to read it before removing it. The records chain is covered by its doFinally, but the residentials chain has no hideLoading of its own.

The toast call becomes ToastUtils.show, and I should check that show has a duration comparable to the old one. The ImagePreviewBuilder import moves to app.core.common.widget.image.preview. The other presenters get the matching edits, and some also have their ImageLoader and AppManager imports changed.

A test should pin down three things. First, after the view is destroyed, onNext no longer reaches it. Second, a null response shows "服务器异常！" and returns without calling showOutsidersTrafficRecords or showResidentials. Third, the records request hides loading whether it succeeds or fails.